The screen fragments, including DevelopFragment, extend an opaque base class, e0.y_2. They override lifecycle hooks named G, H and S, read the root view through a field P and get the view lifecycle owner through w(). Nobody can tell from these names which lifecycle step each method is, and the code can't be checked against the Fragment contract or its documentation. The fragments should be built on the standard androidx Fragment API, with the usual lifecycle callbacks and accessors, while keeping the same behaviour. That makes them readable and safe to maintain.

DevelopFragment extends y_2 and overrides G(bundle), H(inflater, parent) and S(view, bundle). G registers the two result listeners for report sending. H builds a DevelopView from requireSizeInfo(). S configures that view. getDevelopView() casts P to DevelopView. The listener lambdas call getDevelopView() when a result arrives, not when they are registered, so they always see the view that exists at that moment. From how they are used, G is onCreate, H is onCreateView, S is onViewCreated and P is the fragment's root view. The state property is declared with `override val state`, which probably no longer matches how ScreenStateProvider declares it once the base is the real Fragment. That still needs checking against the interface, but it looks like a getState() function.

I would rather switch the whole family to androidx.fragment.app.Fragment than keep y_2 and add wrapper names, because a wrapper would still hide the real contract. The real onCreateView takes a third savedInstanceState parameter, so the override has to take and ignore it. P becomes `view`. In DevelopFragment the nullable `view` is cast directly to DevelopView, so a result that arrives with no view would fail the cast, just as it does now. The comment about the lambda should say "view" instead of P. The same conversion is needed in FolderFragment and ContractorFragment: H becomes onCreateView, S becomes onViewCreated, and w() becomes getViewLifecycleOwner(). NavigationFragment also has to move to getChildFragmentManager() and addOnBackStackChangedListener in place of writing to an internal list, with Lifecycle and ProcessLifecycleOwner replacing the unclear lifecycle types. Any other fragment that extends y_2 needs the same treatment.

A test should show that DevelopFragment, once created and resumed, inflates a DevelopView and reports the title "Сервис". It should also check that a result posted under "DevelopFragment.REPORT_SENDING" or "DevelopFragment.REPORT_SENDING_RESULT" reaches DevelopReportStopper with the current view, including after the view has been recreated.